Three route constants in H5UrlUtil have misspelled names: guiDanceIndex, createAcitivy and todayRecmmend. They make the code harder to read and search, and they invite more typos. The names should be spelled correctly. The URL strings they hold must stay exactly as they are.

H5UrlUtil holds H5 route fragments as const vals. Three of them have misspelled names. guiDanceIndex has a stray capital in the middle, and createAcitivy and todayRecmmend have plain typos. Their values are fine: "#/pages/guidance/index?", "#/customization/pages/address/CreateActivities/index" and "#/customsubpackage_third/pages/todayMoreList/index". So this is only a rename. I'm not touching the strings, because changing a route would break navigation. I'm not keeping deprecated aliases under the old names either. That would leave the misspellings around when the point is to get rid of them.

The risk is in the callers. Every reference to the old names has to be updated in the same change, or the build breaks. Kotlin const vals are inlined at compile time, so any other module that uses them has to be recompiled too. I'll search the whole project for the three old identifiers. No behavioural test is needed. A successful compile plus unchanged string values is enough.